When the single-merchant home screen is left while its venue is still loading, or while a subscribe request is in flight, the late answer reaches a fragment that is already gone. It can crash the app or open the menu from a screen the user has closed. Late answers should be ignored quietly.

Today FragmentSingleMerchantHome handles the venue response in displayVenueDetails, a subscribe success in handleVenueSubscribed, and a failure in displayGenericNetworkingError. None of them checks whether the fragment is still attached. If the activity is destroyed before the backend answers, displayVenueDetails touches views on a detached fragment. handleVenueSubscribed dismisses a dialog that went away with the screen and then opens the menu anyway. The fix I see is a small guard at the top of each callback. If the fragment is not added, it returns. displayVenueDetails also returns when mTxtAddress is still null, because the venue can arrive before the views are bound. I would rather guard at the receiving end than cancel every in-flight request on destroy. Cancelling would mean threading cancellation through the networking layer, while the guard covers every path into the fragment.

The test needs the answers to land only after the activity is torn down, so I want a test helper for that. I expect it to hold BackendServer's LOCK (reached by reflection) while the step runs. That should stop the backend replacement from answering until the activity has gone through pause, stop and destroy. Then it turns the main looper for about two seconds, with a default uncaught-exception handler installed, so that a crash on any app thread fails the test. The test should cover two cases: leaving while the venue loads, and leaving just after tapping pickup. It should then assert that no activity was started.